The pet backpack stack check passes the chest's transfer storage to PetBackpackDepositPayload.deposit cast as a storage of item stacks (class_1799). Fabric's InventoryStorage exposes item variants, and the deposit method is meant to receive item-variant storage, as the check's own comment says. The casts should name the variant type. That way the test exercises deposit with the element type it actually expects, and it matches what the Fabric transfer API hands back.

In PetStackCheck, three checks call PetBackpackDepositPayload.deposit with InventoryStorage.of(chest, null). Each one goes through a double cast, first to Storage<?> and then to Storage<class_1799>. The comment above them says the double cast turns the wildcard storage into the item-variant type that deposit expects, yet the target type is the item stack class. Generics are erased, so the wrong type argument probably makes no difference at runtime. It can still stop the call from matching deposit's signature at compile time. At the least it misstates what the storage holds. The fix is to cast to Storage<ItemVariant> and import ItemVariant from the Fabric transfer item package.

I am keeping the double cast and not dropping it. The comment describes it as the way to reach the variant type, and only the type argument is wrong. I am not touching deposit's signature. I still need to check that deposit really declares Storage<ItemVariant> for that parameter, so that the casts and the method agree.

The assertions stay as they are. The partial transfer into a chest slot holding 60 moves 4, the chest slot ends at 64, and the pack keeps 11,996. A second deposit into the full slot moves 0 and leaves 11,996. After the pack and chest are cleared, a named stack moves 64 and arrives with its components unchanged, checked with class_1799.method_31577. Those checks still pin down conservation and component preservation, so the edit is limited to the type and its import.